The HTTP client setup builds its logging interceptor from an in-project class whose members have unclear names: an interface named a_2, a callback named a, and a level setter named a. This makes the code hard to read and maintain. The client should use the standard OkHttp logging interceptor with its normal API. Request and response bodies should still be printed to stdout.

Right now createHttpClient imports HttpLoggingInterceptor from cn.ralteno.route.api.handler. It creates an anonymous HttpLoggingInterceptor.a_2 whose method a prints each message with System.out.println. It then calls logging.a(Level.BODY) and adds the interceptor as the last one on the OkHttpClient.Builder. These names say nothing about what they do. The same kind of unclear call shows up elsewhere, such as the Gson element checks t(), u() and s() and the BitMatrix methods f(), d() and b(), which I'm also switching to their readable forms. I'll point the import at okhttp3.logging.HttpLoggingInterceptor and use its Logger interface, its log(String) callback and setLevel(Level.BODY), so the logging behaviour stays the same.

I'd rather drop the local copy than rename its members. This probably needs the okhttp logging-interceptor artifact in the build file, which I still need to check. After that I should see whether anything else imports the handler class, or whether it can be deleted. A test should confirm that createHttpClient returns a client whose last interceptor is an okhttp3 HttpLoggingInterceptor at Level.BODY.